In the search screen's row of place types, each item's title and subtitle text land in each other's views, so a type's word and glyph show in the wrong places. Each item should show its title in the title slot and its subtitle in the subtitle slot, so the row reads correctly.

In PoiListAdapter's bind method, a non-null getSubtitle() goes into holder.titleView and a non-null getTitle() goes into holder.subtitleView, so every row has the two swapped. I want to bind titleView from getTitle() and subtitleView from getSubtitle(). I also want to keep the null guards and the comment about recycled holders, because skipping a null field leaves the earlier row's text in place either way. Swapping the data in the model instead would just move the confusion elsewhere.

The routing test taps the gas station type at adapter position 2. Today it aims at R.id.title, which only works because of the swap. The test should pin the binding: the title view holds the poi_type_gas_station string, and the view under R.id.icon reads "Gas station". The finger then moves to that view. I still need to check that subtitleView is really the view bound to R.id.icon and that the tap still reaches the item's click listener.